The members injector for RoomTypeDetailPresenter refers to the image loader and app manager through the single-letter types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. These names say nothing about what they are, and they probably do not match the types the presenter's `imageLoader` and `appManager` fields and the rest of the arms framework use. The injector should refer to the framework's image loader and app manager types by their real names so the presenter wiring reads clearly and builds against the framework.

Right now the injector holds `Provider<c>` for the image loader and `Provider<d>` for the app manager. It takes them in both the constructor and the static `create` factory. Its static `injectImageLoader` and `injectAppManager` methods take `c` and `d` parameters and assign them to `instance.imageLoader` and `instance.appManager`. The names `c` and `d` are unclear. The parameter names show what they are meant to be: the `ImageLoader` in `com.jess.arms.http.imageloader` and the `AppManager` in `com.jess.arms.integration`. Since these single-letter types are probably not what the presenter fields are declared as, the assignments likely do not line up cleanly with the presenter or its Dagger component.

The fix is to import `AppManager` and `ImageLoader` and use them wherever `c` and `d` appear: the two provider fields, the constructor and `create` parameters, and the two static inject methods. I'm keeping the field names, parameter order and method names as they are, so callers of `create` and of the inject methods don't need to change apart from the types they pass. Defining local aliases or wrappers would only hide the mismatch. The `errorHandlerProvider` and `applicationProvider` parts stay as they are. I'll also check that the body of `injectMembers`, which isn't part of my edit, only passes these providers through to the static methods, so the new types reach it unchanged.

The same pattern appears in the sibling presenter injectors: RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter, NewHouseListPresenter and probably others. They need the same renaming so the whole package agrees on one type for each dependency. For tests, the key check is that the module compiles against the framework. Beyond that, a test should confirm that `injectAppManager` and `injectImageLoader` assign exactly the object passed in to the presenter's fields.